On the order (OS/OV) registration screen, a percentage discount with a fractional part, such as 12,5%, must be applied at exactly that rate. The total shown must reflect 12.5%, not a rate rounded to two decimal places such as 0.12. Otherwise customers are charged the wrong amount.

In the existing test I add a 50-real item, change the first item's quantity to 2, and the label reads "VALOR TOTAL: R$ 250,00". That gives a clean base for checking a fractional percentage. The rate probably gets turned into a two-decimal fraction (12.5 / 100 rounded to 0.12) before it is applied. Then 250 would drop to 220,00 instead of 218,75. The fix belongs in the discount calculation, wherever descontoOSTF is parsed and divided. It should keep full precision and round only the final money value.

For the test, I do the setup on the EDT: tick porcentoOSCKB and type "12,5" with the Brazilian comma into descontoOSTF. Then I assert the label reads exactly "R$ 218,75", since 220,00 would show the rounded rate. I still need to check that setting the text fires the recalculation immediately. I also need to check that the discount staying active does not break the later steps, where an item is removed through the right-click menu.